The app has no way to sign up for professional monitoring. A user needs to describe the monitored site: country, state, address, time zone, site type and language. Then they enter a safe word and sign the monitoring notice with their name. Every site field is required. Submitting with one missing should show a toast such as "Please enter the country" and stay on the form. A missing safe word should show "Please enter the safe word". After signing, the home should record the safe word and signature, show the active monitoring state, and close the flow. This needs coverage so later changes do not break it.

The existing test class already drives the monitoring, dealer and upgrade-family screens through Robolectric. It clicks views and checks toasts, preferences and whether the screen is finishing. The professional monitoring flow is two screens: a site form, then an activation step with a safe word and a signed notice. Neither screen is exercised yet, so I want two tests that follow what a user does, end to end.

For the site form, the first assertion is that pressing next on an empty form refuses to continue. The toast has to read "Please enter the country", which pins country as the first field checked. Nothing may be routed onward. Next I fill each select field. I tap its first-select view, pick item 0 from the list dialog, and let the looper idle. I type a state and an address line, then press next again. The form builds its choice dialogs with the support AlertDialog, so I can cast the latest dialog and call performItemClick on its list view. At that point exactly one route should go to "monitoringProfActive". Its bundle should carry the configuration as JSON under "MONITOR_SERVICE_CONFIG". I parse that JSON into MonitorConfigBean and check the site's state, address and site type. Item 0 of the site types should be "Residence". That value depends on the list order, so the test fails if someone reorders the site types, and I accept that.

To capture the route I register a ModuleApp with RouteNavigator that only records the target and bundle. Today RouteNavigator keeps its modules in a plain list, and register appends to it. RouteNavigator is a singleton object, so each registration probably survives into later tests in the same run. The recorders would pile up, and navigate would send every route to all of them. I change the storage to a LinkedHashMap keyed by the module's class, so a later module of the same class replaces the earlier one. Registration order is still kept for navigate, which copies the values before iterating. I could instead add an unregister method or clear the modules in a teardown. Replace-by-class needs no extra API and also guards against a real module being registered twice.

For the activation screen, I seed home.monitorContacts with a single contact. I start the activity with an intent whose config JSON carries those contacts, the same way the form would hand it on. Pressing next without a safe word must show "Please enter the safe word". After I type a safe word, next should open the notice dialog. The dialog has a signature field and a submit button, so I can find them on the latest dialog rather than on the activity. I type a name and submit.

After submit, the test checks the home stub. The monitor state should be 2, and the monitored site should hold the safe word as codeWord and the typed name as signature. The screen should be finishing. It is worth checking that the dialog passes the typed name along and that the safe word reaches the site record. Both values are plain strings, so a mix-up would show up in the two-element list comparison.

Besides the test, the work covers the two activities, the site form's view model, the notice dialog and its layout with the IDs the test uses. It also covers the new imports the test needs: Context, Bundle, the support AlertDialog, fastjson, ContactBean, MonitorConfigBean, ModuleApp and RouteNavigator. I still need to look at how the home stub reports monitorState and monitorSite, to make sure the submit path writes to it.